When the column search fails with a network error, the screen behaves badly. On a first search or refresh, the refresh indicator keeps spinning and the "more content" state goes stale. When loading a further page fails, that page is skipped on the next attempt. Errors should leave the state consistent so that retrying works.

On the initial search or refresh path, a failed request currently only sets loadState to NetworkError and then scrollTop to true. isRefreshing stays true, so the pull-to-refresh indicator probably keeps spinning, and hasMoreContent keeps whatever it had before. I'll clear isRefreshing in the same update. I'll also set hasMoreContent from whether columnList is non-empty, so that existing results can still page later, and an empty list doesn't look as if more content were waiting. scrollTop is still set afterward, as the comment says.

In the load-more path, columnPage is probably incremented before the request. On error it is never reverted, so the next loadMore asks for the page after the one that failed. Decrementing columnPage inside the error update keeps the retry on the same page. I'd rather do that than move the increment to the success branch, because the fix stays local and the request code is untouched. Tests should check that after a failed load-more, columnPage equals its value before the attempt. They should also check that after a failed refresh, isRefreshing is false and hasMoreContent reflects whether columnList is empty.